FeedTypeRequest still builds against the old domain packages, the old FeedType location and an RxJava type with an unclear name, d_2. The rest of the project has moved to the new model, loader and store packages and to rx.Observable. This request has to follow so the module compiles again and keeps choosing the topic change set or the general one by feed type.

Right now FeedTypeRequest overrides execute() and returns d_2<AdChangeSet>. For an empty feedType it returns d_2.i with an IllegalArgumentException. When feedType equals FeedType.TOPICS.getKey() it calls repository.getTopicChangeSet(), and for anything else it calls repository.getChangeSet(). The sibling requests, IdentifierRequest and ClipSortedFeedRequest, are moving to the new BaseRequest in app.page.loader. That class expects createObservable() to return rx.Observable. FeedType now lives under presentation.model.type and exposes getIdentifier() in place of getKey(). So I swap the imports, rename the override and build the error with Observable.error. The validation message stays the same, even though it says feedId and the value checked is feedType.

I also need to map the repository calls onto the renamed FeedRepository API. The TOPICS branch now goes through getProfileSettings() and the default branch through getProfileInfo(). Those names don't obviously describe change sets, so I still need to confirm that both return Observable<AdChangeSet>. A test should cover three cases: an empty feedType emits the IllegalArgumentException, a feedType equal to the TOPICS identifier routes to the topic-side call, and any other non-empty value routes to the general one.